Verifying a signed file leaks the file handle whenever the SignatureVerifier constructor throws. Any signed content shorter than 50 bytes also fails with an exception instead of being examined. Short or malformed files should be handled cleanly, and the stream should always be closed.

Today createSignatureVerifier opens a FileInputStream, passes it to the SignatureVerifier constructor, and closes it only afterwards. If the constructor throws IOException or SignatureException, close is never reached and the handle stays open. A try-with-resources block fixes this more simply than a manual finally. Because the constructor reads the stream fully before returning, returning the new verifier from inside the block is fine.

In init, the header comes from new String(signedContent, 0, 50). That constructor throws whenever the array holds fewer than 50 bytes, and the comment there already admits it. I clamp the length to Math.min(50, signedContent.length), so short content still gets the "%PDF" check and takes whichever path that check picks. An empty array gives an empty header. Tests should cover content under 50 bytes, including empty input, and check that it no longer fails at the header read. A test should also check that the file is closed when construction fails.